The search results adapter does not work as a RecyclerView adapter. It extends a base type and overrides methods whose names (d_2, a0_2, c, i, h) do not match the RecyclerView API, and it uses similarly unclear names for its Glide and change-notification calls. The list cannot report its size, create rows or bind them. It also cannot refresh after filtering, limiting or loading albums. The adapter should be written against the standard RecyclerView and Glide APIs. Search results should then appear, show at most three entries while limited, load thumbnails, and update when the data changes.

Today the adapter extends RecyclerView.d_2 and its holder extends RecyclerView.a0_2. Its three overrides are c(), i(ViewGroup, int) and h(a0_2, int). Their bodies are clearly the item count, row creation and row binding. c() returns 0 for a null visibleAlbums list, and 3 when limited and more than three albums are present. i() inflates item_search. h() fills in the title and a short-style date, loads the thumbnail and attaches a SearchResultClickListener that holds the album. The intent is clear, but the names are unclear and do not line up with RecyclerView.Adapter. Nothing reliably connects this class to the framework.

The fix is to use the real names throughout. The class extends RecyclerView.Adapter, the overrides become getItemCount, onCreateViewHolder and onBindViewHolder, and the holder extends RecyclerView.ViewHolder. The Glide chain becomes Glide.with(...).load(...).override(120,120).dontAnimate().into(...). The refresh calls are the odd part. The filter method and setLimited call this.n.b(), while setAlbums calls this.f(), and it is unclear what either one does. All three mean "the data changed, redraw", so each becomes notifyDataSetChanged(). I prefer a full refresh over finer notifications such as item-range changes. Filtering replaces the whole visible list, and toggling the limit changes the count by an unknown amount, so a full refresh is the only accurate signal without computing diffs.

I keep the row logic exactly as it is. The count rules stay the same: 0 for null, a cap of 3 only when limited, otherwise the full size. The date still assumes album.dateAdded is a Date or Number, and formatting throws otherwise. I am only renaming here, not changing that behaviour. The sibling adapters, the suggestion grid and the recent searches list, use the same unclear names and need the same treatment so the search screen compiles and works as a whole. Any callers that relied on the old method names probably need a look too.

A test should pin down the count: null gives 0, five albums limited give 3, five unlimited give 5, and two limited give 2. It should also check that setLimited, setAlbums and filtering each notify observers, and that a row's click reports the album bound at that position.